The insurance (RCA) flow in the app registers no e-mail validation handler, so the address a user types is never actually checked. Only the tests fake one, with a fixed code. The app's backend should mail a real code and verify the code the user types back.

Today the Retrofit interface AmParcatApi has nothing for the Pago e-mail check. PagoHandler.setupRca builds the RCA configurator with only the payment entity selector, so the SDK's email validation step has no handler behind it. The only handler is an anonymous object in RcaTestFlow that fakes a fixed code. I'm adding two form-encoded POSTs to the interface: one sends a code for an email, and one verifies the email and code pair. Both return the usual BaseResponse<BaseData> envelope, so ApiCallbackKt can handle them like any other call. The SDK's verify callback receives only the code, not the address, so the handler has to remember the address from the send step and pass it along.

The handler suppresses toasts, since the SDK shows its own errors. A refused verification is reported to the SDK as a wrong code rather than as an error, so the flow asks for the code again. RcaTestFlow should register the real handler. The summary test should read the stored code from the backend stub, check that the recipient is the typed address, and confirm that a wrong code keeps the user on the code screen with the error shown before the right code goes through.